Several screens still reach into Java-style getters and setters from Kotlin, for example getParent() in ArticlesFilterFragment. This makes the code noisy and out of step with the project's Kotlin style, where these are properties. The aim is to use idiomatic property access throughout while keeping navigation and filter-result behaviour exactly as it is today.

In ArticlesFilterFragment, every navigation path goes through getParent()?. That covers returning the filter result and popping, opening the type or recipient selector via replaceFragment with ArticleFilterItemsFragment, the negative action of the unsaved-changes dialog, and goBack. The parent accessor is probably exposed as a Kotlin property on the base fragment now, or Kotlin synthesises a property from the getter. Either way, parent? reads the same value. I keep the safe call, so a fragment with no parent still does nothing instead of crashing.

The same cleanup applies in sibling files. selectedItems, filters, calendarCallback, model, periods and selection become property assignments, and in CompareDialog the anonymous CalendarCallback object is assigned rather than passed. OperationsAdapter goes the other way and calls getTitle(), getArticlesString() and getDateTime() on the item. The item type probably now declares those as functions, so I need to check that it does. Nothing here should change runtime behaviour, so the existing navigation tests are the check. The filter result should still arrive under "ARTICLE_FILTER_RESULT", and back navigation should still pop the parent stack.